The series detail screen needs the seasons of a series and the episodes of each season, but the Huawei VOD repository has no way to fetch them from the platform today. It can load a VOD's details, a cast member and purchased content, but not a series' children. I want the repository to return a series' seasons in the order the platform gives them, and a season's episodes together with the platform's total count. Announced episodes whose date has passed but that still have no media should be left out. Both results should respect the AVOD experiment flag.

The repository wraps the Huawei network client. It maps VOD details, cast details and purchased items through the mappers, and it has a single PAGE_SIZE of 50 in its companion. Nothing in it asks the platform for the children of a VOD. The network client is gaining a QueryEpisodeList call that takes an EpisodeOrSeasonRequest and answers with an EpisodeOrSeasonResponse. That response holds a total and a list of entries, and each entry pairs a Vod with its sitcomNO. The same call serves both levels. Asked about a series, it returns the seasons. Asked about a season, it returns the episodes.

Because of that, I am adding two small functions that share one request shape rather than two endpoints. For seasons I pass series.vodID. For episodes I pass season.id. Both use offset 0 and a fixed count. The response entries go straight to SeasonsMapper. The mapper gets the parent object so it can fill in series or season context, and it gets isAvodExperiment, which defaults to false so existing callers are unaffected. I keep the mapping in the mapper rather than inline in the repository. That matches how BaseMapper is used here, and it keeps the filtering of stale announced episodes in one testable place.

I give the child count its own constant, CHILDREN_COUNT, set to 50. PAGE_SIZE has the same value, but it means catalogue paging, and the two may diverge. Only the first 50 children are requested. For episodes, I wrap the entries and the response total into a ListWithTotal, so a caller can tell when a season has more episodes than were returned. Seasons come back as a plain list, because a series with more than 50 seasons is not a realistic case. If it happens, the extra seasons are silently dropped. Ordering is whatever the platform sends. I deliberately do not re-sort by sitcomNO in the repository, and the doc comment says so.

These functions are not overrides, so they live only on HuaweiVodRepoImpl. The series detail use case, or whatever calls them, needs to reach the implementation, or the interface needs extending later; that still needs a look. Errors are not inspected here. Whether a non-success retCode turns into a HuaweiException, the way the cast lookup does, is left to whatever the client and mapper already do, and that is worth checking.

A test should pin down the request for each level: vodID taken from the series versus the season id, count 50, offset 0. It should check that the total passes through unchanged into ListWithTotal. It should check that an announced episode past its date with no media is excluded, while one with media is kept. It should check that season order matches the response order, and that isAvodExperiment reaches the mapper.